The byte-packing code in ChronicleDataService is noisy. When it builds the four-byte time payload in syncTime and the acknowledge packet, it casts values to byte even when they already are bytes. These redundant casts clutter the code, set off IDE and lint warnings, and make readers wonder whether a real narrowing conversion is happening. I want this code to read cleanly, with no warnings, while the bytes written to the device stay exactly the same. Nothing visible to users should change.

Right now syncTime takes the current epoch seconds as an int and splits it into four bytes with ByteUtils.getByteAt, and each call is wrapped in a (byte) cast. The acknowledge builder does the same for the two bytes of nextPackage. Later it copies result[3] down to result[0] into acknowledgePacket slots 3 to 6, also with explicit (byte) casts. Assigning result's elements straight into a byte array only compiles if they are already bytes, so that cast does nothing. For getByteAt, dropping the cast only compiles if it returns a byte. I still need to confirm that in ByteUtils, and probably it does, which would make those casts redundant as well.

The fix is just to drop the casts. An alternative would be to change ByteUtils or add a helper that fills a whole array, but that reaches beyond this file and changes more than a cleanup needs. If getByteAt returned an int, removing the cast would be a compile error rather than a silent change, so the compiler guards this edit. Removing an identity cast on a byte cannot affect sign or value. The byte order stays as it is: index 0 first for the timestamp, and the reversed result copy in the ack packet. Index 2 of the ack packet is not touched here.

No other files need to change. A unit test should fix the exact bytes: take a known timestamp and a known nextPackage, and check that the time array and the ack packet match the expected values. It should include values with the high bit set, so any sign-handling regression would be caught.